Across the scene fragments, including TaskFragment's description view, visibility is set with bare integers such as 8 and 0. Readers have to remember or look up what each number means. These calls should name the visibility states directly, so the code reads clearly and the explanatory comments are no longer needed.

In TaskFragment, the observer that handles taskInfo hides taskDescTv with setVisibility(8) when the description is empty. Otherwise it sets the text and calls setVisibility(0), because an earlier empty description may have hidden the view. The behaviour is right, but the literals carry no meaning on their own. Several sibling fragments even add comments like "8 is View.GONE" just to explain them. I'm replacing the literals with View.GONE and View.VISIBLE. These are the framework's own constants, so behaviour stays identical. I prefer this to wrapping the calls in a helper, because it keeps each call site readable without adding indirection. View is probably already imported here, since the local variables are typed View.

The same cleanup applies to ScenesPopupFragment, CoolDownFragment, AnimFragment, LandingHeaderCleanFragment and JunkCleanFragment. In those files, comments that only translated numbers get trimmed to whatever intent they still carry. Nothing functional changes, so existing behaviour tests should pass untouched. A useful check is that an empty description leaves taskDescTv gone, and a later non-empty one shows it again with the text set.